On Linux, installing the app does not end with a running consommation service. The unit file is placed under /etc/systemd/ itself, where systemd does not look for units. The enable and start steps may also run before the file has been moved. After installation the service should be enabled and running, so that joule.log fills with readings.

Right now the Linux branch of Installer fires a series of sudo commands through Runtime.exec and waits for none of them. It moves consommation.service to /etc/systemd/consommation.service, but systemd only loads system units from directories such as /etc/systemd/system, so "systemctl enable" and "start" cannot find the unit. Even with the right path, exec returns at once. The enable call could race the mv, which the existing comment before the mkdir call already warns about. I will point the destination at /etc/systemd/system/consommation.service. I will also call waitFor() on that mv so it has finished before enable runs. The exec calls for mkdir /etc/consommation and for joule are still not awaited; I leave them as they are for now, though they probably deserve the same treatment later.

Calling waitFor() means Installer now has to declare InterruptedException. Its callers must handle or declare it, including the Controller constructor that calls Install.Installer. A test should copy src into place, run the Linux install and wait for joule.log to get lines. It should change the energy counter and check that updateVisualInfo prints the expected wattage. Afterwards it should stop the service.